The media preview forgets where it was when it is re-created. After a rotation or a theme change it should stay on the page the user was viewing, with the matching title and "n/total" index, and pages showing photos should come back intact. Today the index always starts at "1/". The gallery tests also fall short. They write three-byte files instead of real pictures, lay the list out by hand at a fixed size, and use performClick. This proves little about what a user actually sees. The tests should exercise real layout, taps and decoded images, and cover recreation.

The preview currently reads its starting page from the "INTENT_TAG" extra and always writes "1/" plus the fragment count into tvIndex. Each page is an ImageShowFragment that takes its MediaInfoBean through a constructor parameter. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor. I expect that to fail for this fragment, or at least to leave it without its media. The activity itself would re-read the original extra and land on the wrong page.

I'll fix the fragment first. It gets a no-argument constructor, and the media goes into the arguments as a parcelable, which the system keeps across re-creation. In the activity, onSaveInstanceState stores the pager's current item, or the plain position if the adapter isn't set yet. onCreate writes that value back into the intent extra before calling super, so the existing path that reads the start position needs no change. A restored pager may already be on the right page, and then probably no onPageSelected arrives. So the title and the index are set directly from the position when the adapter is attached, not only from the callback.

The tests need to look at real screens. I'll give the runner a fixed screen with the qualifiers "w360dp-h720dp" and native graphics mode. Photo files become real JPEGs: a tall 300 by 900 bitmap with a colour derived from the modified time, so each picture is distinct. The "Video" file keeps its raw bytes because it is never decoded as an image. The idle loop switches from idle() to idleFor(20 ms) so delayed posts, such as image loading, get to run. Clicks go through AppHost.tap on laid-out views instead of performClick, and screens get captured with AppHost.screenshot. I still need to check what AppHost does exactly. The click helper drops the manual measure and layout and waits until the view holder exists. openPreview also waits until mediaWater has a width, so later taps hit a laid-out bar.

The list test adds twenty more images, 23 items in all, and checks the first three orderings as before. It then waits until the first cell's image has a drawable. It asserts that the toolbar is shown, that the grid starts below the title bar and ends within the root, and that the grid can scroll down.

For recreation I keep the ActivityController from openPreview. The test moves the pager to item 2 and calls recreate(). On the new activity it asserts current item 2, the text "3/3" and the old photo's title. It then waits for fragment "f2" to have a view whose imageView holds a drawable. "f2" is probably the tag ViewPager2's fragment adapter gives that page. That check confirms the re-created fragment found its media from its arguments.

The rename test waits for the dialog's confirm button to have a width and screenshots the dialog before tapping. Its existing assertions stay: an empty name leaves the dialog open and the file in place, and "trip" renames the file and updates the title. The share, delete and watermark tests only change from performClick to tap, which now requires those buttons to actually be on screen.